Three problems need fixing in the RA request profile. The check for whether a certificate is already cached does not reliably recognise a certificate it has seen before. Key pairs are not generated at the intended RSA size of 2048 bits, because the wrong value reaches key generation. Other code also has no way to read back the PIN codes the user entered. Cached certificates should be recognised correctly, keys should come out at 2048 bits, and the entered PINs, keyed by PIN number, should be readable.

The cache check loops over someCertData. For each CertificateData it takes the String from getSerialNumber() and compares it with certToCheck.getSerialNumber().toString(), the decimal form of a BigInteger. I can't count on the stored string being in that exact form, so a certificate that really is cached can be missed. Normalising the string would mean guessing its format. A firmer approach is to take getRawCert(), which is the certificate as read from the media, and compare its X509Certificate serial number with the one being checked, as BigInteger values. The raw certificate may not be an X509Certificate, or may be null. An instanceof guard covers both cases and treats them as not matching.

In initKeyPairs, myRequestProfile.generateKeys receives numberOfKeys as its first argument. That parameter is probably the key size, so I'll pass a protected static theKeySize set to 2048, with a comment stating that it is the RSA modulus size in bits. The repeated-public-key check that follows stays as it is. I'll also add a getter for myPinCodesFromUser, a Hashtable from Integer PIN number to String that is empty when no PINs were requested, so that callers can read the entered PINs. Tests should check three things. A cached certificate whose raw serial equals the checked serial is found, and a non-X509 entry is skipped. Generated keys have a 2048-bit modulus. The getter returns an empty table when no PINs were asked for.